AllNoteArticleFragment and AllNoteTopicFragment are near-identical copies. They differ only in the isChapter value sent when loading a book's notes ("1" for chapter notes, "0" for topic notes). Any fix to loading, empty-state or detach handling has to be made twice. I want one shared implementation, with both screens behaving exactly as they do now.

Today each fragment has its own @Inject adapter and presenter, its own RecyclerView and no-data bindings, and its own onViewCreated, allNoteLoaded, showEmptyView and onDetach. Each has a private RELATED_TYPE constant that it passes to presenter.loadAllNote(bookId, …). The topic fragment could simply extend the article one, but a private static constant cannot be overridden. So I'm turning the constant into a package-private relatedType() method in AllNoteArticleFragment that returns "1". onViewCreated then calls it. AllNoteTopicFragment extends AllNoteArticleFragment, drops everything duplicated, and overrides relatedType() to return "0".

Things to check: the topic fragment's newInstance must still return AllNoteTopicFragment. The dependency injection setup probably needs a look. If the component has an inject method for AllNoteArticleFragment, calling it for a subclass works with Dagger, and an explicit inject(AllNoteTopicFragment) would also still populate the fields, which now live in the superclass. A test should confirm that each fragment calls loadAllNote with its own isChapter value.